Call sites reach the download task factory through a tangle of different names: an INSTANCE field, a nested DownloadDispatcher, Companion paths, and two separate task lists. The Facebook fragment's download action is one of them. Every caller should go through one consistent entry point, so that starting a Facebook video or audio-only download behaves as before and the code stays easy to follow.

In FacebookFragment, the download path wraps the clicked item in a DownloadMediaBean. It then calls createTasks on DownloadTaskFactory.INSTANCE with the save path from StoragePaths.INSTANCE and a DownloadLogListener for DownloadSource.FB. The format argument is "mp3" when audioOnly is set and null otherwise. The observe service is started after that. The trouble is not the logic. Other screens reach the same factory through DownloadDispatcher.enqueue, DownloadDispatcher.createTasksFromUrls, taskList and downloadTasks, and I am moving all of them onto one instance accessor with a single pendingTasks list. Once that is done, the INSTANCE reference here probably stops resolving.

The fix is only to point both branches at the shared instance and keep the four arguments exactly as they are. I could fold the two branches into one call with a conditional format argument, but that is a separate cleanup and I leave the structure alone. The other callers need the same treatment, including createListener becoming toSourceInfo and the StoragePaths.Companion uses. A test should check that audio-only still passes "mp3", that the normal case passes null, and that the service starts only after the tasks are created.